The public methods on CreditManager have names that say nothing about what they do: BriraRen, ZentaVo, UnitJoinedTraverse, HitRotateUnconditional, PelbeBex, and the listener add/remove methods. Anyone reading the time button controller, the time view model or the video reward view has to open CreditManager to learn that one call returns the singleton, one checks whether play is allowed, one returns the remaining seconds, and so on. These methods should get descriptive names so the calling code reads clearly on its own. Behaviour stays exactly as it is.

Right now TimeButtonController reaches the credit manager through CreditManager.BriraRen(). It calls ZentaVo() in two places: in the initInfo observer, to make normalButtonLayout clickable, and in the click handler, to show the "Wait a moment please" toast and return early. It calls UnitJoinedTraverse() in the remainingSeconds observer and in refreshNormalText to get the seconds left, and it calls HitRotateUnconditional(context, 5000L) to request a credit. ZentaVo only returns whether UnitJoinedTraverse() is <= 0. The method names hide all of this.

I'm renaming instead of adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for every operation, and the old ones would stay in use. The new names are getInstance, canPlayNow, getRemainingSeconds, requestPlayCredit and requestVideoReward, plus add/remove pairs for the credit-info and video-reward listeners. Each new name has to sit on the same method body so nothing changes in behaviour. The non-positive-delay defaults, the truncating division in getRemainingSeconds, and the <= 0 comparison all stay as they are. The other names in this file, such as UnitJoinedTraverse_2.CaretStylesLigature and BriraRen_2.BriraRen, belong to other classes and are outside this rename.

Each caller has to move to the new names at the same time, or the build breaks. That covers this controller, TimeViewModel's constructor and onCleared, and VpnVideoAdRewardHomeView. The add and remove calls in TimeViewModel must stay paired. I still need to search the project for any remaining use of the old names, including reflection or keep rules that might refer to them by string. A test should confirm that canPlayNow agrees with getRemainingSeconds() <= 0 around the boundary: 1999 ms left gives 1, and -500 ms gives 0. It should also confirm that requestPlayCredit still falls back to the default delay when given zero or a negative value.